Analytics event names are written as string literals scattered across the app, such as "Home" with "Add Favourite" or "Remove Favourite" in the favourite toggle, the share-dialog actions, and the Categories and Browse shop prompts. This makes typos and drift between screens easy, and it makes it hard to see what the tracking vocabulary is. The event names should be defined once and reused everywhere, and the events that get emitted should not change. While touching this code, the misspelled field selectedDeovtion should be corrected.

In this class, the favourite toggle calls trackEventWithProperties when a favourite is added and trackEvent when one is removed. Each call builds its category and name inline: it passes the category "Home" and then builds the name with String.format("%1$s: %2$s", "Home", ...). The same pattern with "Home" and the "%1$s: %2$s" format is repeated in DialogShare. DialogOwnNewDevotion hardcodes "Categories" and the "Browse - ..." categories. Because nothing ties these literals together, a typo in one place quietly splits the analytics data.

I plan to move the category names, the format string and the action labels into the shared Constant class in helpers.util. In this class that means CATEGORY_HOME, EVENT_NAME, HOME_ADD_FAVOURITE and HOME_REMOVE_FAVOURITE. DialogShare will use CATEGORY_HOME and EVENT_NAME, and DialogOwnNewDevotion will use its own entries in the same class. I could have kept a local "Home" variable per file, as DialogShare does with tracKey, but that still spreads the vocabulary across files. The constants must hold exactly the old text so that dashboards keep matching. That means "%1$s: %2$s", "Home", "Add Favourite" and "Remove Favourite", and in the other dialogs labels such as "Share To Pintrest", which is probably best kept with its current spelling for continuity. I also need to confirm that each file that uses Constant imports it.

The rename from selectedDeovtion to selectedDevotion is private to this class and touches only saveSelectedDevotion and getSelectedDevotion. A test should check that adding and removing a favourite still sends the same category and formatted name strings as before. It should also check that a saved devotion is returned unchanged by getSelectedDevotion.